The click listener classes that LotteryEntranceFragment uses for the score area, the jindou top-up entry and the lottery card entry have names ending in a bare "2", such as ScoreClickListener2 and StoreClickListener2. The names don't say which screen they belong to and are easy to confuse with similar listeners elsewhere, such as in DynamicCard. Give them descriptive names tied to their owning screen, with behaviour unchanged.

Today the fragment wires three package-private listeners onto its layouts: ScoreClickListener2 on scoreInfoLayout, StoreClickListener2 on jindouLayout and LotteryCardClickListener2 on lotteryCardLayout. Each one only holds a reference to the fragment. The trailing "2" tells a reader nothing, and DynamicCard has its own "2"-suffixed helpers, such as SectionClickListener2 and RightExtClickListener2. I'm going to prefix each class with its owner and drop the suffix, which gives LotteryEntranceScoreClickListener, LotteryEntranceStoreClickListener and LotteryEntranceCardClickListener. The same pattern applies to DynamicCard. I'm renaming rather than folding them into anonymous classes because they live in their own files and access fragment fields through the package. Keeping them separate keeps the change mechanical.

Beyond the class declarations and constructors, the call sites in onCreate-style setup have to follow. So do prose references. The javadoc on loginCodeJindou names StoreClickListener2 as one of the places that hard-codes 999, and that comment has to point at the new name or the "keep all three equal" warning becomes misleading. I still need to search for any other mention, for example proguard rules or reflection, that refers to the old names. There is no behaviour to test. A compile plus a click-through of the three entries confirms that nothing changed.